Several places across the codebase convert values to the type they already have, such as calling toLong() on a Long or toDouble() on a Double. These redundant conversions add noise and lint warnings. The goal is to remove them without changing any behaviour.

In getQoSObject, bitrate and droppedFrames come from the player's qualityOfService and are passed through toLong() before being stored in Long locals. fps goes through toDouble() into a Double. The other spots I'm cleaning up have the same pattern: latitude and longitude go through toDouble() before string interpolation, the interstitial delay goes through toLong(), and the ticket amounts go through toDouble() before "%.2f" formatting. I believe these source fields are already Long and Double, so each call is an identity conversion the IDE flags as redundant.

I have to confirm each field's declared type before dropping the call. If bitrate were actually an Int, removing toLong() would break compilation, or worse for String.format, where an integer argument with "%.2f" throws at runtime. The null fallbacks (0, 0.0) and the null-safe chains stay as they are. startUpTime keeps its toDouble() until I've checked its type. A test should show the QoS object and the formatted prices are unchanged, including when qoS is null.